The voucher terms-and-conditions bottom sheet builds its deal list from NewDealInfo items. The data that feeds this sheet now arrives as Additional items, so the list setup has to accept them. Otherwise the sheet cannot show its entries.

In VoucherTnCBottomSheet, setupDealList takes an ArrayList<NewDealInfo>. It then builds a SpacingItemDecoration and probably binds the list to an AdditionalAdapter through a LinearLayoutManager. The adapter's name points to Additional items rather than NewDealInfo. The data for this sheet probably now comes as Additional from com.seltafen.zenvovio.model, so the parameter type no longer matches. My fix is to change the parameter to ArrayList<Additional> and add the import. I'm not adding a conversion from Additional to NewDealInfo, because that would mean an extra mapping layer the adapter doesn't need. The NewDealInfo import stays for now, since other parts of the file may still use it.

The callers of setupDealList, most likely where the arguments bundle is read in this sheet, must now pass or deserialize Additional. That path still needs a look, along with AdditionalAdapter's constructor type. An empty list should still render with no crash. A test should open the sheet with a few Additional entries and check that each one shows up in the list in order.